The share screen's code is hard to maintain because it is built on helpers with unclear names: short lazy, precondition and navigation calls, and accessors like k0(), m0() and s0 whose meaning has to be guessed. Other fragments are moving to the standard Kotlin, AndroidX navigation and Koin APIs, and the share screen should too. Its behaviour must not change: opening the share section still launches the app-share flow with the section name and package name, returns to the previous screen, and shows no layout of its own.

Right now ShareFragment builds its AppLinks lazily through f_2.c with a ShareServiceLookup and checks the inflater with Preconditions.checkParameter. It passes k0() and m0().getPackageName() to shareApp with "section_share", then leaves through DependencyLookup.navController(this).o(). Finally it reads super.s0 as a layout id and inflates it only when that id is not 0, otherwise returning null. Each of these names stands for a plain standard call, so I will use those directly: LazyKt.lazy for the lazy holder, Intrinsics.checkNotNullParameter, requireActivity() and requireContext(), NavHostFragment.findNavController(this).popBackStack(), and super.onCreateView for the view. ShareServiceLookup has to change with this. It must become a Kotlin Lambda implementing Function0 so that LazyKt.lazy accepts it, and it should resolve AppLinks from the Koin scope of its component.

I could keep the hand-written layout-id check. I am not going to, because the base fragment already does the same thing, and leaving the decision to it removes the use of the unclear s0 field. I still need to confirm that BaseFragment gives this fragment no layout. If it does, the view stays null as it is now. One edge case is that the share call runs in onCreateView, before the screen pops, so both the activity and the context must already be attached. A test should check three things: shareApp is called once with "section_share" and the package name, the back stack is popped, and onCreateView returns null.